When the mail file folder setting is a relative path, attachments and the folder handed to the mail settings do not end up under the process's working directory as expected. A relative folder should resolve against the working directory, so files land where operators and tests look for them.

Today both SysMailAttachmentManagerImpl and SysMailSettingManagerImpl pass the raw fileDir string to FileUtil.mkdir. That string overload probably does its own resolution of relative paths, likely against the classpath rather than the working directory. So a relative setting yields attachment paths and a mailFileSaveFolderPath outside the working directory. I will build a File from fileDir, take getAbsoluteFile() so the JVM resolves it against the working directory, and pass that File to FileUtil.mkdir. An absolute setting is unaffected, because getAbsoluteFile() leaves it as it is.

The settings manager needs the same fix, so both places agree on one folder. There I still add File.separator after the path, since the comment says 006 joins folder and file name without one. I will update the fileDir doc comment in both classes to say where a relative folder lies. MailTest should check that a stored attachment's filePath starts with the absolute path of target/mail, and the download should still return the same bytes.